Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base type that does not exist, which misleads readers. The codebase should refer to the real AndroidX ViewModel by its own name.

Right now CounterOfferViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, the rewards, bonus, account and verification view models and others, imports androidx.lifecycle.ViewModel with "as CloseableViewModel" and extends CloseableViewModel(). The alias adds no behaviour. Each class already extends the plain AndroidX ViewModel, so the alias only hides that fact and makes people look for a custom base class. Some of these files also keep other aliases, such as ActionButtonViewModel2 as ActionButtonViewModel or ConsumableEvent as Event, but those are a separate matter and I leave them alone.

The fix is mechanical. In each file I import ViewModel without the alias and change the supertype to ViewModel(). Nothing about construction, viewModelScope use or Hilt injection changes. Before finishing I still need to search the whole project for any remaining CloseableViewModel references, since a leftover one would stop the build. The existing tests plus a successful compile should be enough to confirm the change.